In the forgot-password screen, no toast appears after the server answers. The user gets no request-error notice and never sees the server's message. This happens even on status 407, where the screen just closes. The messages need to appear so users know what happened.

In the response handler of ForgetPassWordFragment, when the reply is null I call ToastView.makeText with the request-exception string. Otherwise I call it with mLoginConfig.getMsg(), after finishing the activity on status 407. Both calls only build the toast. They never call show(), so nothing is displayed. The same mistake appears in SearchResultFragment, CitysActivity, VcodeSafeActivity and PayPwdActivity, so the fix belongs at each call site: I append .show() to every ToastView.makeText result. I am not changing ToastView to display itself inside makeText. Its callers probably expect to get back a toast they display themselves, and that would need checking across the project.

One edge case is the 407 path. The toast is shown after mLoginActivity.finish(), with the activity as its context. Whether it still appears once the activity is finishing needs a look on a device. A test should check that a toast is visible for a null reply, for a normal Entity reply, and for the 407 case.